The peripheral's GATT write handler picks out mesh protocol frames by bare byte literals: 1/0x19 for peripheral login, 1/0 for get-password, 1/1 for welcome, and 2 for the response type in the password reply. The same protocol bytes are now being written as named values in the shared mesh code and the central side. This file should follow suit so readers can see which command each check means, and a wrong or drifting value is easy to spot. Behaviour must stay exactly the same.

In the backup-device write path, the handler marks the device as state 1 when a frame starts 0x01 0x19. It passes the raw frame to MeshCommon.processData. It then answers a 6-byte 0x01 0x00 frame with sendGetPassword, but only while the device state is 0. It answers a 2-byte 0x01 0x01 frame with a welcome reply. sendGetPassword copies the first six bytes of the request and overwrites byte 0 with 2. All of these are bare numbers. MeshCommon and PlMeshCentral are moving to named constants on MeshService (CMD, PERIPHERAL_LOGIN, RESPONSE and others), so this file becomes the odd one out.

I'll swap each literal for the matching MeshService constant: CMD for 1, PERIPHERAL_LOGIN for 0x19, GET_PASSWORD for 0, WELCOME for 1, RESPONSE for 2. I keep the existing length checks and state logic exactly as they are. Each constant must have the same byte value as the literal it replaces. Because the comparisons are against byte elements, the constants probably need to be byte-typed or compile-time int values that compare the same. I still need to look at their declarations. PERIPHERAL_LOGIN has to match the one MeshCommon now uses so the two state-marking checks stay in sync.

I leave the welcome reply array {0x1, 0x10} alone. No constant for 0x10 is in hand, so I won't guess at one. A test should drive onCharacteristicWriteRequest with 0x01 0x19, then 0x01 0x00 with six bytes, then 0x01 0x01. It should confirm that the login frame suppresses the password reply. It should also confirm that the reply's first byte is the response type and that the welcome reply is unchanged.